When the app's process is killed while the incognito overlay is running, the system restarts the sticky service without an intent, and the service crashes instead of coming back. It should handle that restart quietly and keep the overlay on screen. Stopping the service should also end the background thread it starts.

Today onStartCommand declares its intent as a non-null Intent. When the system restarts a sticky service after process death, it passes null. Kotlin's parameter check then throws before the body runs, so the restart probably crashes the process. The fix is to accept Intent? and compare intent?.action against the start and stop action strings. A null intent then matches neither branch and falls through to the existing path that only forwards the start ID. I prefer this to an early return on null because it keeps one path for "unknown or missing action". That path still needs to return START_STICKY, as the test expects. The overlay added in onCreate stays attached, since nothing in onStartCommand touches it.

While I'm here, onDestroy removes the overlay but never stops the handler's looper thread started in onCreate. I'll call quitSafely on serviceHandler's looper so messages already due finish and the thread ends. The test should call onStartCommand(null, 0, 3), assert that it returns Service.START_STICKY, and check that the overlay is still attached to the window.